When the device notification channels are created, their names are fetched with hard-coded integer resource IDs, not named string resources. The same habit shows up in other screens for strings, layouts and drawables. Those numbers can shift whenever resources are regenerated, which leaves the wrong text or a failed lookup. Every such lookup should point at the intended resource by name.

In DeviceIntentService, each device gets two notification channels, one for buttons and one for motion, both placed in that device's group. Their display names come from notificationHelper.context.getString with raw numbers, 2131755069 and 2131755373. These values are only stable for one build of the resource table, so adding or removing a string can silently rename the channels or point them at unrelated text. DeviceRecordActivity maps the same activity types to the same two numbers, and its mapping reads as button_press and motion_activated. I will use R.string.button_press and R.string.motion_activated here and import com.pelvovik.app.R. Wrapping the numbers in local constants would keep the fragility, so referencing the generated R fields is the fix.

The channel IDs, importance, lights, vibration and grouping stay as they are. The same replacement is needed in the other places that use literal IDs: CoAPManager, IFTTTActivity, RenamePelvoVikActivity, ChangeEmailActivity, the network setup fragment and DeviceRecordActivity. Any further literals elsewhere still need a search. A test should check that the created channel names equal the button-press and motion-activated strings.